The KDoc comments in the sign-in/upload/sync integration test are out of place. The class comment points to a tracker issue number, and a helper's comment calls the test a "job". They should describe the test by itself, without a number that goes stale and with accurate wording.

The class KDoc on SignInUploadSyncTest opens with "The app against its server (issue 7)". That parenthetical ties the test's description to a tracker reference. Once the issue is closed or renumbered, readers get nothing from it. The notCalled helper builds a Proxy for platform parts the test never touches, and its one-line comment says "this job doesn't use". The word "job" is wrong here, because this is a test class and not a job. I'll drop the issue reference and change "job" to "test". Everything else in the comments stays the same: the description of signing in with a token from the sign-in page, uploading a two-page document, and a full sync bringing it into Realm.

Only comments change, so behaviour is unchanged and no test needs adjusting. No other files are changing alongside this, so there are none to check for the same kind of issue-number or "job" wording.